The skill edit screen breaks when things go slightly wrong. Verifying a certificate from a skill's existing certificate rows can attach the returned picture to the wrong certificate, or crash. If the server sends no price units, or the certificate or unit lists never load (for example when offline), sending, adding a certificate or opening the unit picker can crash. Clearing the price field can crash too. The screen should stay usable in all these cases. The verified picture must stay with the certificate that was tapped. Missing data should produce a clear message, such as asking the user to choose a price unit.

When a certificate row is built, `addSkillsItem` receives a certificate plus an index. The auth click copies that index into the `index` field. `onActivityResult` then writes the returned url into `certificateList.get(index)`. The trouble is where the indexes come from. Rows for the skill's saved certificates pass their position in `vo.skillBean.skillList`. Rows picked from the dialog pass their position in `certificateList`. So for a saved certificate, the index points into the wrong list. The picture lands on whatever certificate sits at that position in `certificateList`. It can also run past the end of that list, or fail outright if `certificateList` never loaded.

I could keep the index and also record which list it belongs to, but that is more state for no gain. The listener already closes over the `CertificateVO` it shows. So I'll store that object in a field, `authCertificate`, when the row is tapped, and drop the index parameter and the `index` field. `onActivityResult` then sets `certificatePicture` on that object, whichever list it came from. The next tap on the same row puts that same object into the intent. That means the updated picture travels with it, and a test can check exactly that. For dialog rows the object is also the one put in `selected`, so the send path probably sees the picture as well. I still need to confirm how send reads certificates.

The price unit handling has a gap. `unitIndex` becomes 0 whenever `price_unit` is non-null, even when the list is empty. Send then indexes `price_unit` at `unitIndex`, which fails on an empty list. I'll require a non-empty list before setting `unitIndex`, and update the field comment to match. Send needs its own guard: after the zero-price check, a `unitIndex` of -1 shows "请选择价格单位" instead of building params. Tapping `skill_price` while `units` is still null would hand null to `CustomItemDialog`. Instead it should show "暂无数据" and stop.

Two more spots can crash when lists are missing or input is cleared. `certificate_add` calls `certificateList.size()` without a null check. A null list should show the same "no certificates" toast as an empty one. The price field's watcher calls `Integer.parseInt` on the text, which fails on an empty field. An empty field should leave the text empty and set `num` to 0, so the add button then counts up from 0 to 1.

CategorySkillActivity has the same PRICE_UNIT, send, unit-picker and certificate-add code, so it gets the same guards. The messages should match across both screens. Other screens that read `price_unit` probably need similar care, and I'll check them separately.

Tests should pin down several things. On the edit form opened from my services, verifying the first certificate row and receiving an OK result with a url must put that url on the `vo` sent by the next tap on the same row. With the PRICE_UNIT dictionary removed, the new-skill form must toast "请选择价格单位" on send and "暂无数据" on the unit picker. With the server stopped before the edit form opens, the form must still load. Clearing the price and tapping add must show "1", and send must ask for a price unit rather than crash.